BaseActivity still wraps findViewById results in explicit (RelativeLayout) casts when looking up the content and title containers. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with behaviour left exactly as it is now.

In BaseActivity, the content container is fetched with mView.findViewById(R.id.content_rly) and the title container with findViewById(R.id.title_rly), and both results are cast to RelativeLayout by hand. The casts are probably there because findViewById once returned a plain View. If the compile SDK's findViewById is generic (a type parameter bounded by View, inferred from the assignment target), the casts add nothing, and lint reports them as redundant. I still need to confirm that the project compiles against an SDK with the generic signature, and that mView's type exposes a generic findViewById as well. Otherwise, dropping the casts will not compile.

The fix is only to remove the two casts and let the type come from the declared RelativeLayout variables, contentRly and rlyTitle. The views resolved at runtime and what happens afterwards stay the same. That includes layout-param tweaking on contentRly, and the noted quirk that title_rly only exists in the activity_base wrapper and that repeated calls add another TitleView. I leave that quirk alone on purpose. No test changes are needed. A clean build confirms the change.